The price list report and several other classes still read company settings through the older ValoresDao accessor, which is being retired in favor of one shared place for configuration values. The report should keep producing the same weighted prices after the switch.

Before its row loop, PriceListReport2 reads two settings through ValoresDao: the weighting factor type (loadTipoFactorPondPXC) and the number of decimals for calculated prices (loadNDecPreciosCalculados). It then weights every row's prices by each label's factor. The report's logic is correct. The only problem is where these values come from. The settings loaders are being consolidated into CodigoSecuencia, and ValoresDao is going away, so every caller has to move with them. I'll keep the same method names and the same db argument. That way the call sites change only in their qualifier, and the loop, the hidden Id and Tipo columns, and the column offsets stay as they are.

This cannot be done in this file alone. PriceListService, ProductoDao, SalesDetailReport2, SalesInvoiceCostReport and Payments call ValoresDao loaders too, and they all need to switch together. Otherwise the build breaks once ValoresDao is removed. Two other call sites in that sweep also need a look: the tax-rate field on Impuesto, and the cost-decimals lookup. A test should pin down that, for a fixed factor type and decimal setting, the report's weighted and rounded prices are identical to what it produces today.